The concrete shared sketch and map manager carries a "2" suffix that tells a reader nothing about what it is or how it relates to the SharedSketchAndMapManager it is obtained from. Every caller that needs pending actions, the current session or the map listeners casts getInstance() to that oddly named type, so the suffix spreads through the call, map and sketch screens. I want the class to have a name that plainly marks it as the implementation, with every reference updated and no change in how shared maps and sketches behave.

Today, whenever a screen needs more than the base manager offers, it calls SharedSketchAndMapManager.getInstance() and casts the result to SharedSketchAndMapManager2. In the map fragment this happens in onResume and onPause to reach mapActionListeners and pendingActions. It happens in onMapReady for currentLocation and for replaying the whole pending list after the map is cleared. It happens again when a location action is tagged with the peer from currentSession. The sketch fragment, the ongoing-actions fragment and CallsActivity use the same cast for sketch subscriptions, sending actions, accepting or rejecting sessions, and reading the current session.

The trouble is only the name. "2" does not say whether this is a newer version, a second instance or the concrete type, and a reader meeting the cast has to look up the class to learn that it is simply the real implementation behind getInstance(). I am renaming it to an Impl-style name so the relationship is obvious at each cast site.

The repeated casts suggest another fix: move the members the callers need onto the base type so the casts go away. I am not doing that here. It would widen the public surface of the manager and mix a behavioural redesign into what should be a pure rename. Keeping the change mechanical means every call site keeps the same cast, now to the renamed type. That is easy to review and carries no behavioural risk. Dropping the casts can come later as its own step.

Because this is a rename, the logic around the casts must come through untouched, and I will keep it verbatim. onPause stores actionsProcessed as 0 when pendingActions is empty, otherwise as its size. onResume applies pendingActions.subList(actionsProcessed, totalActions) only when totalActions > actionsProcessed, which keeps subList from getting a start past its end if the list shrank. onMapReady still replays the full list. The membership check before adding the fragment to mapActionListeners stays, so a second onResume does not register it twice. The cast still throws if getInstance() ever returns some other type, exactly as it does now.

What else has to change: the class declaration itself, the import in CallsActivity, and every cast in SharedSketchFragment, CallsOngoingActionsFragment and elsewhere. I will search the whole project for the old name, including tests and any manifest or reflection-based references that a compiler would not catch, and check whether any log tag or string embeds the old name. The UiLog tags here use "SharedSketchAndMapManager" without the suffix, so they stay as they are.

For tests, the main guard is that the project builds with no remaining reference to the old name. Beyond that, a test should pin down that getInstance() returns an instance of the renamed class, so the casts cannot fail at runtime. The map fragment's pause and resume bookkeeping is worth a check too: after pausing with some actions applied and resuming with more pending, only the new ones are applied, and resuming with a shorter list applies none.